The rose purchase screen has fallen out of step with the shared wallet and payment code. The view model it uses for the wallet side, the way it reads each product out of a pricing entry, the price formatting helper it calls and the way it opens the payment result page have all moved on, so the screen no longer builds. I want it working against the current APIs again, with no change in behaviour: picking a payback product, reporting its price, and showing the pay result should all work as they do today.

Right now the activity gets `WalletViewModel` from `ViewModelProviders` and passes it the rose view model to initialize. It reads each pricing entry's product through `.value`, both when it looks for the entry whose `productInfo.cid` matches a `ProductPayBackRose` and when it builds the underscore-joined price string from entries that carry a `payBackRose`. It formats those prices with `PriceFormatter.formatPrice(productInfo)` and shows results through `PayResultFragment.showPayResult`. Around it, the pricing adapter now reads entries through a field named `t` (the name is unclear, but it is what the wrapper exposes now) and formats with `PriceFormatter.formatProductPrice`. The pay result fragment's amount formatter is now `formatAmount`, so the product-taking `formatPrice` is probably gone as well. `ImmediatePayDialog` already gets `CurrencyRecordViewModel`.

So this is a rename, not new logic. I switch the view model class to `CurrencyRecordViewModel`, read `.t` wherever I read `.value`, call `formatProductPrice`, and open the result page with `PayResultFragment.launch`. I could add small local shims that keep the old names, but the adapter and dialog already use the new API directly, and one vocabulary is easier to follow. I still need to check that `CurrencyRecordViewModel` offers an `initialize` that takes the rose view model the same way. I also need to check that `launch` has the same parameters as the old helper.

The control flow stays as it is. The rose view model is still set up first, so the null-safe `initialize` call behaves the same. The cid lookup still takes the first match and still checks bounds before touching the list. A test should check that a payback product posted by the pay fragment selects the right row. It should also check that the reported price string still lists only entries with a payback rose, each followed by "_", in the same format the adapter shows. Finally it should check that a pay result event still opens the result page.